The dialer screen can crash, or show an empty country spinner, when its loader already holds data, for example after a configuration change. Country data should always reach the spinner whenever the fragment's view is created, including when it comes back from a config change.

In the setup after onCreateView, `getLoaderManager().initLoader(0, null, this)` runs before `countries` and `countryAdapter` are created. On a fresh start the loader delivers its result later, so the order does not matter. But a loader that has kept its data, as after rotation, delivers that data synchronously inside `initLoader`. `onLoadFinished` probably goes through `updateCountries`, which refills `countries` in place. At that moment the list is still null or left over from the old view, so the refill either throws or writes into a list that the new adapter never sees.

The fix is to create the list and adapter, attach the adapter to `countrySpinner`, and only then call `initLoader`. I keep the in-place refill design rather than having `updateCountries` build a new list, because the adapter holds a reference to this one list. A test should rotate the screen with loaded data and check that the spinner shows the countries without a crash.